Server error messages in the app still go through the old ToastUtils2 helper, while other message display now uses ToastDialog2. The favorite-folder dialog's callback should show a failed response's message the same way as the other screens, so users get consistent feedback.

In the folder-list callback for ToastColloctDialog, an unsuccessful response calls ToastUtils2.showCurrentMessage with the server message and then hides folderEntryText. A successful response with no data, an empty page, or a dialog type other than 1 also hides the entry. The only thing that needs to change is which helper shows the failure message. I'm moving every caller from ToastUtils2 to ToastDialog2, keeping the same method names and arguments: showCurrentMessage, showMessage with a context, and showForCurrent with a string resource. That makes each call site a one-word swap, so no visibility logic changes.

Each file that imports ToastUtils2 needs its import replaced as well. This file's imports still need a check. ToastUtils2 stays referenced until every caller is moved. A test should pin down that a failed response shows the message through ToastDialog2 and still leaves folderEntryText GONE.